Desktop (AutoIt) keyword steps record the wrong object type for a matched Object Repository row. The type field ends up with the locator text instead of the declared type such as button, edit or listbox. Type-dependent desktop actions therefore cannot tell what kind of control they act on. The type should come from the OR sheet's type column.

In the OR lookup loop, once column 0 of row k matches, the code takes ORvalue from column 2 with the prefix cut off. It then fills SeleniumWebdriverProj_2.ORbCellData from column 2 as well. The comment on that line says ORbCellData is meant to hold the window object type (button, edit, listbox), but column 2 holds the locator, like "title=Notepad" or "id=15". The sheet layout probably is name, type, locator, which matches rows such as { "Body", "edit", "id=15" }. So ORbCellData should read column 1. That is a one-index fix, and I'll update the comment to say it is the type column.

Nothing else in the loop needs to change: ORvalue still comes from column 2, and the first matching row still wins. The runner now resets ORbCellData to null before each winperform step, so a stale type cannot carry over between steps. A test should check that after a winperform step on a row like "Body", ORbCellData is "edit". It should also check that combobox selection and edit text round-trips still pass.